The coffee playlist view model factory passes named arguments that no longer match the constructors it calls, so the module does not compile. The call to ApplianceNotificationProviderImpl and the call to CoffeePlaylistViewModel need their argument names brought in line with those constructors so the coffee playlist screen builds again.

The factory wraps the appliance in a Value2 and passes it to ApplianceNotificationProviderImpl as `appliance`. Elsewhere that same provider receives the wrapped appliance as `selectedAppliance`, and in the refrigeration factory the old name was `homeApplianceIdData`, so `selectedAppliance` is probably the real parameter name. The CoffeePlaylistViewModel call also uses `home_appliance` and `actionRouter`, which do not match its parameters `homeApplianceModel` and `actionManager`. The values themselves are correct. The factory's own `actionManager` is already the router to pass, so only the labels are wrong.

I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but it would hide the mismatch instead of fixing it, and it breaks silently if the parameter order ever changes. I still need to check the CoffeePlaylistViewModel constructor to confirm the names and that no required parameter is missing. Compiling the module is the real check. A test that builds the view model through this factory would pin the wiring down.